The mutable preferences type that BlockCoroutine's kind 1 receives still has an unclear name, cy2, with its key type named ad3. Readers can't tell from the code what the block is given. Give these types names that say what they hold, so the preference-editing path reads clearly wherever it is used.

BlockCoroutine runs in one of two kinds, and the constructor argument order alone picks the kind. Kind 0 reads a pa3 input through vj3.b() and returns the block's result. Kind 1 casts its input to cy2, passes it to block.invoke, and returns Unit.INSTANCE, discarding the block's result. cy2 is really a map of stored preference values by key, copied into a LinkedHashMap and exposed read-only through a(). Its key type ad3 is just as opaque. The plan is to rename the class itself to MutablePreferences and its key type to PreferenceKey, and not to wrap or alias them, so every cast site reads the same.

In this file only the kind 1 paths change: the cast in the create call, the cast in invokeSuspend, and the class comment. Behaviour stays the same. Other users also need the rename. SplashInitCoroutine's tag 6 casts to cy2 and reads key.a, and that read becomes key.name. Nearby names there (la4, oq0, n54) should get readable names in the same pass. Any remaining references to cy2 or ad3 elsewhere still need a search. A compile across the project is the main check. A test that runs kind 1 and confirms it returns Unit.INSTANCE would pin down that nothing shifted.